A Go command with a negative speed currently sends the same drive byte as a full-speed Back, so the droid reverses when it was told to go forward. Out-of-range Go speeds should drive forward at full speed, the same way Back already treats its own out-of-range speeds.

In DroidCommand's `Go` branch, a speed below 0 maps to byte 0. Zero is exactly what `Back(1.5)` and `Back(-1.0)` produce, so a slightly negative `Go` turns into full reverse. `Back` already treats speeds on either side of its range as full speed in its own direction. `Go` only handles the top end that way: 1.5 gives 255, but a negative value falls to 0 and flips direction.

I'm making negative `Go` speeds return 255. That mirrors `Back` and keeps `Go` from ever producing a reverse byte. Clamping to 0.0, which gives 127, would also avoid the reversal, but it breaks the symmetry with `Back`. In the bounding test, `Go(-0.1)` should now give the same frame as `Go(1.5)`, "14 02 02 FF 65 9D". The comment needs rewording to say speeds outside 0..1 are full speed. The degree rules stay as they are, so the comment keeps them.